The in-app web screen always loads one hardcoded test address and shows only a bare WebView, with no title and no back control. Callers, such as a notification that carries a link, cannot choose what page it opens. The screen should load the page the caller asks for, show that caller's title in a toolbar, and offer a back button that closes it.

Right now AppWebView builds a WebView in code with the activity context and makes it the whole content view. It then sets up JavaScript and DOM storage and always calls loadUrl with a fixed test address. So any screen that starts it, like a tapped link notification, lands on the same page, with no title and no way back except the system back key. I want the screen to read the URL and title from the intent extras "EXTRA_WEB_URL" and "EXTRA_WEB_TITLE". It should inflate the ActivityAppWebviewBinding layout, take webView from binding.llWebview, set the toolbar text, and have registerOnBackClick call finish. I keep webView as the public lateinit field, so tests can still reach it.

A missing URL extra falls back to an empty string through orEmpty rather than crashing. The callers that set these extras probably still need a look. A test should open a link notification and check that AppWebView starts and that the WebView's last loaded URL equals the notification's url.